The equalizer screen refers to its drawables, colors, strings and views by raw numeric resource IDs. It also uses a bare 0 for toast duration, a bare 28 for the Android version check and a bare 61 for the settings result code. These numbers are unreadable, and resource numbers shift whenever resources change, so the screen can quietly load the wrong icon or color, or fail to find a view, after an unrelated resource edit. Every reference in this screen should resolve by name, with behavior exactly as it is today.

In several places, EQActivity passes generated resource numbers straight into the framework. The song-info toast, the play/pause icon swap in the broadcast receiver, the five colors in createBoostTheme, the marquee colors in initMarqueeConfig, and a series of findViewById calls all do this. Those calls cover the bass and virtualizer dials, the two disabled covers, the volume entry, the preset button, the reverb text, the gift icon, and the marquee mask and preview. Alongside these, Toast.makeText takes a literal 0 for duration, buildSceneTransition compares SDK_INT against 28, and onActivityResult checks resultCode == 61 before rebuilding the marquee config.

The resource numbers are the real hazard. The build tool assigns them, and they move whenever a resource is added, removed or renamed. A hardcoded value keeps compiling and points at whatever now sits in that slot. That could be a different drawable, a color that looks wrong, or a view lookup returning null or the wrong type, which then fails at the casts such as the MarqueeMaskView or MarqueeSweepGradientView casts, or at the non-null assertion on the gift icon. The other literals are not wrong today, but nobody reading them can tell what they mean.

I will switch each one to its symbolic reference: R.drawable.eq_btn_play and eq_btn_pause, R.color.boost_* and marquee_*, R.string.song_info_missing, R.id.bass_dial and the like. I will also use Toast.LENGTH_SHORT, Build.VERSION_CODES.P and Settings2Activity.RESULT_EDGE_LIGHTING. I prefer this over writing a comment next to each number, because a comment does not help the compiler. With a named reference, a deleted or renamed resource becomes a build error rather than a runtime surprise. The file already uses R.id.stop_layout, R.id.theme_rl_color and R.string.multi_thread_numerical_integration, so this also makes it consistent with itself.

The mapping has to be exact. Each number must go to the resource it currently resolves to, so I will check every name against the generated R class rather than trusting the surrounding context. Two cases need care. The gift icon lookup appears twice, so both places must get the same id. In the marquee builder, switchOnColor and seekBarColor share one color value, so they should both name marquee_switch_on and not drift apart. LENGTH_SHORT is 0 and VERSION_CODES.P is 28, so those are pure renames. For the result code, I need to confirm that Settings2Activity's constant really equals 61 and is the one that activity sets when edge-lighting settings change. Otherwise this branch would stop firing.

No other source file should need edits, as long as the resource names and the Settings2Activity constant already exist. If any of them turn out to be missing, the build will say so, and that is the point. The checkedIcon call in initMarqueeConfig still takes a raw number, and I will look at it to see whether it belongs with this cleanup.

There is no logic change to assert, so testing is mostly about confirming the mapping. An instrumented or smoke test on this screen should show the following: the dials, covers, preset button, reverb text, gift icon and marquee views are all found with their expected types, the play button shows the pause image while playing and the play image otherwise, and the boost theme colors match the named color resources. Returning from Settings2Activity with the edge-lighting result should still re-run initMarqueeConfig and reapply the sweep views.